The announcement poller reports the wrong login state. Only the first poll after a timeout is scheduled counts as logged in, but the request is asynchronous and the login flag drops back to "not logged in" right after the request goes out. When an announcement arrives from that first poll, its click report and the dialog's close/refuse report carry "not logged in". Each dialog should report the login state of the poll that fetched it. Separately, calling cancel() while a poll round is finishing can still leave one more poll queued. After cancel() returns, no poll should ever be queued.

Each poll calls HttpManager.getDialog with the current is_login, and the existing comment says is_login falls to NOT_LOGIN right after dispatch. The onSuccess callback runs later and reads is_login again in two places: the click request's "is_login" param and announcementDialog.set_tv_refuse. By then the value has usually been reset, so a dialog fetched by the logged-in poll reports itself as not logged in. The fix is to capture is_login in a final local, poll_is_login, just before the request and use it in both reports. That ties the value to the poll that fetched the dialog. Reading the shared field inside the callback is the bug itself, so that cannot stay. Adding another shared field would race the same way on the next poll.

The second problem is in cancel(). It calls removeCallbacksAndMessages(null) and then sets shutdown. SendEmptyMsgToLooper checks !shutdown and then calls sendEmptyMessageDelayed. If a round finishing on another thread passes that check, cancel can clear the queue and set shutdown in between, and the round then queues one more poll. Changing the order inside cancel() does not help, because the check and the send are still two separate steps. Making SendEmptyMsgToLooper synchronized and wrapping cancel's two statements in synchronized(myHandler) puts both under the same monitor, since a synchronized instance method locks on the handler. The lock also makes the write to shutdown visible to the other thread. I still need to check whether anything else queues WHAT without going through SendEmptyMsgToLooper. Requests already in flight can still show dialogs after cancel, and the existing javadoc already says so.

Tests should cover two cases. First, the first poll returns a dialog after is_login has been reset: both the click report and the refuse report must send the logged-in value. Second, cancel() runs concurrently with a round that reschedules: the handler must hold no pending WHAT message afterwards.